Editing a discount's name or description for a language that already has a loaded description row should change that row in place. The list should keep one row per language, and other languages should stay untouched. The same applies to products, loyalty programs, levels and rules, referrals, referral programs and announcements. Otherwise, saving edited translations can duplicate rows or lose the edit.

The language setters on these data objects, such as setDiscountName and setDiscountDesc on DiscountData, are supposed to find the row for the given language code and mark it changed. Rows loaded from storage through setDiscountDescList apparently are not reliably matched. The setter probably creates or updates a different row instead of the loaded one, or leaves the loaded row's state alone. I will fix the lookup in each affected class. The alternative would be to rebuild the list on every set, which would lose ids and the state of the other languages. The loaded row itself has to carry the new value and a modified state. The sibling rows have to keep their loaded state. The same pattern repeats across products, the loyalty classes, referrals and announcements, so each of their setters needs the same check.

The test builds a discount with an en row and a fr row, sets the en name, and pins several things. The list still has two entries. The original en object has objectState 3. The getter returns the new name. The fr row stays at state 2 and keeps its original text. A second case does the same through the description setter on a fresh object, so that name and description are checked separately. Asserting on the same en object that was loaded, and not only through the getter, is what catches a duplicate row being appended.